Settings routing in CommandRouter2 checks for a lazily parsed extension value using an opaquely named type, `bdih`. The same lazy-field concept is referenced under different names across the codebase. It should use the shared protobuf LazyField type so the checks are readable and consistent everywhere.

Right now CommandRouter2 fetches the mobile get-settings action, and later another object (`obj`), from an extension map. In both places it tests the value with `instanceof bdih` and casts it before the try block that handles InvalidProtocolBufferException. The name `bdih` is unclear. It seems to be the lazily parsed extension value that other files already call LazyField. Some of those files import it from `unnamed`, and they are moving to `com.google.protobuf.LazyField`. I want this class to check against that same type so lazy values are recognised the same way everywhere.

I'll add the `com.google.protobuf.LazyField` import and use it in both instanceof checks and both casts. The branch bodies stay as they are. Many sibling handlers get the same import, and I still need to check that every remaining `bdih` reference is covered. A test should confirm that a settings command whose extension is still lazy takes the lazy-parse branch at both call sites.